The timeline component in `app.ui2` is called `Exporter`, yet it holds the tracks, the selection, the drag line and the repaint logic of the timeline view. The misleading name makes code that uses it hard to read. It should be named for what it is, with every caller and test still working.

Today `Exporter.getInstance()` is the singleton that `BlockManager`, the block `MouseHandler`, `AddTestBlockListener` and the task tests reach through. They use it for `defaultTrack`, `placeTrack`/`addTrack`, `getSelectedTracks`, `dragLine`, `repaintView` and `remove`. None of that is exporting; it is the timeline pane. The trouble is purely in the name. I am renaming the class to `TimelinePane` and keeping its members and its singleton accessor exactly as they are. A thin alias or subclass named `Exporter` would leave the confusion in place, so I am not adding one.

In this test, `TrimLeftTaskTest`, only the import and the two `defaultTrack` lookups change. The setup, the seek to 3500 and the assertion that the previous block reads "onetwo" stay the same, so the test should pass unchanged against the renamed class. The same mechanical update runs through `SplitTaskTest`, `MouseHandler`, `BlockManager` and `AddTestBlockListener`. I still need to search the project for any remaining `Exporter` references, including strings or reflection, before the build is clean.